Checking location settings still runs through the old generic API-client machinery and hands back its own task type. The rest of location tracking now uses the lighter task results. The check should query the location service directly. It should succeed when settings are fine, and fail with a status the user can resolve when they are not, so the tracker can prompt for a fix.

Today LocationSettingsClient extends ApiClient2 and is built with LocationApi.API and default settings. Its checkSettings wraps the request in a SettingsRequestCallback, tags it with feature 2426, and runs it through execute, returning a Task<LocationSettingsResult>. LocationClient has already moved to TaskResult, and LocationTracker2 now holds a plain SettingsApi and builds a LocationSettingsRequest. Keeping this one client on the old executor would leave a second async model in the same flow. I'd rather not adapt the old Task into a TaskResult. Instead I'll drop the base class, hold a GoogleLocationManagerService built from the Context, and have checkSettings return TaskResult<Void>.

The result logic stays small. A status code of 0 is success, so the task carries a null result and no exception. Any other code becomes a StatusExceptionWithResult wrapping the Status, which keeps the resolution available to the caller. The status field is named initViewTreeOwners, which is unclear, so I'll comment what it means. The service call takes no arguments, so the LocationSettingsRequest is not forwarded; that is worth a follow-up. SettingsApi's signature has to change to match, and checkLocationSettings in the tracker needs a look to confirm it handles the exception. A test should cover a success status with no exception, and a non-zero status that surfaces the same Status inside the exception.